When another participant starts publishing audio or video after I have entered the room, the player side does not pick up the announced stream. A student who goes on stage is never reflected in the teacher's speak queue. Streams that turn both audio and video off are also never taken off stage. The player should follow the room's media announcements for the whole session so that on-stage lists stay correct.

Today the player base class keeps the SDK context, a map of media models, per-stream downlink stats, player listeners and view surfaces. Nothing in its constructor listens to the room server's media observable, so streams announced later never reach onActiveUserMedia. When a user stops audio and video, the stale entry stays in mediaModelMap. I will subscribe in the constructor to getRoomServer().getObservableOfMedia(), observe on the Android main thread where the rest of the player state is touched, and drop announcements with no user or from the current user, since my own publishing is the recorder's business. A model with audioOn or videoOn goes through onActiveUserMedia. One with neither is removed from mediaModelMap by media id, then passed to onMediaModelUpdated and dispatchMedia so listeners see it leave. Errors are only printed, so one bad event ends the stream without crashing. release() has to dispose the subscription, or a released player keeps reacting to the room.

A test should have a student with audio permission publish and attach audio after class start, and wait until the teacher's speak queue is non-empty. After closeOtherSpeak, it should check that the student stops publishing and that the teacher's own media-control observable stays empty.